File connections and streams in the file helpers stay open when something fails. If reading a file's contents throws, the directory check finds a plain file, or a file size lookup fails, the connection is never closed. Handles should be released on every path, including errors, so they do not pile up on the device.

The read-into-array helper opens a DataInputStream from the FileConnection, allocates a byte array sized from fc.fileSize(), and calls readFully. Only after that does it close the stream and the connection. If the allocation or readFully throws, both stay open. The directory helper throws an IOException saying "It is a file:" when the path exists but is not a directory, and the connection is still open at that point. fileSize2 closes fc only once fileSize has returned. If it throws, the catch returns -1 and the connection leaks.

I'll wrap the read and the size lookup in try/finally so the closes run on both the return path and the throw path. In the directory helper I'll close fc just before the throw. I could have restructured that method as a whole, but an explicit close is the smallest fix. A test should make readFully or fileSize fail and check that the connection ends up closed. Callers in other classes, such as the JAD generator and the jar remapper, have similar leaks and need the same care.